In the set-time presenter, the parameter names for the hand-over date and weekday label methods are misleading. getWeek and setHandOverDate in SetTimePresenter take a bare i. The ISetTimePresenter interface calls the same value dayOfMonth, and the Kotlin read-task presenter calls it pTime or index. The value is really a day offset from today, so dayOfMonth invites callers to pass a calendar day. The parameter should be named for what it is, consistently across the implementation and interfaces, with no change in behaviour.

Right now getWeek(int i) takes today's midnight calendar and compares i against HAND_INDEX_0 through HAND_INDEX_3. For each match it adds that many days before filling the matching pTime/pTimeMS slot. Any other value fills no slot and still returns a weekday label for today. The label is then overridden to 今天 for HAND_INDEX_0 and 明天 for HAND_INDEX_1. setHandOverDate(int i) passes the same value into mSetObjectReq.setHandOverTime and readTaskInfo.setHandOverTimeInterval when those exist. So the argument is an offset in days from today, not a day of the month. The interface name dayOfMonth is actively wrong, and i says nothing.

I'm renaming the parameter to dayOffset in both methods and in every comparison that uses it. I'm also updating the comment about unmatched values. ISetTimePresenter's declarations and javadoc get the same name. So do the Kotlin ISetReadTaskTimePresenter and SetReadTaskTimePresenter. There the old pTime parameter shadowed the pTime field, which forced this.pTime qualifiers and made the code hard to read. Renaming is better than adding comments to explain the offset, because the name then documents the contract wherever the method appears. Converting to an enum or a Date argument would change the API and the callers, and that is more than the need. This is a pure rename, so behaviour must be identical. The unmatched-offset fallback, the 今天/明天 overrides and the null checks in setHandOverDate all stay as they are.

The same naming pass fixes other interface and implementation mismatches, such as Bundle intent becoming bundle and keyword becoming classId. Each of those needs its declaration and its override kept in sync. Nothing new needs testing. Existing tests of getWeek for offsets 0 to 3 and for an out-of-range value should still pass unchanged, and so should tests of setHandOverDate forwarding the value. A compile of both the Java and Kotlin modules confirms the overrides still match.